In TimeUtil.getWeekday, the local variable holding the result is called mWay. That name is unclear, and the "m" prefix suggests a member field when it is only a local. Please give it a name that says it holds the localized weekday name, so the method reads plainly. Behaviour must stay exactly the same: same return values, same fallback, same logging.

getWeekday(String dateTime, DateFormat sdf) starts with an empty string in a local named mWay and gets a Calendar instance. It tries to parse the input into that calendar; if parsing fails, the calendar keeps the current time, so today's weekday comes back. It then logs the day and switches over Calendar.SUNDAY through Calendar.SATURDAY, assigning the matching R.string resource through ResourceUtil.getString, and returns the variable. The only problem is readability. "mWay" does not describe the value, and the "m" prefix is the usual marker for a member field, which misleads anyone scanning the method. I'm renaming it to weekdayName in place. I'm not restructuring the switch into an array lookup or similar, because that would be a behavioural refactor beyond what is asked.

The variable is local, so nothing outside the method depends on it and no callers need to change. I have to update every occurrence: the declaration, the seven case assignments and the return. Otherwise the file won't compile, which is also the main check. The empty-string initial value stays, so an unmatched day still returns "". Existing tests, if any, should pass unchanged. A useful one pins a known date to its weekday string and checks that unparseable input falls back to the current day.